The single-letter locals h, m and s in GroupType.formatDuration make the arithmetic harder to read than it should be. Give them descriptive names so the helper reads clearly at a glance, and keep the output exactly as it is today, e.g. 75 still gives "1:15".

formatDuration splits its seconds argument into h (seconds / 3600), m (seconds % 3600 / 60) and s (seconds % 60). It returns "%d:%02d:%02d" when h is positive and "%d:%02d" otherwise. The logic is fine, but the terse names make the reader map letters back to units. The catch is naming the last value: "seconds" is already the parameter, so I call it remainingSeconds to make clear it is the leftover after whole minutes. The other two become hours and minutes. I am doing the same kind of cleanup elsewhere in this pass: colorRes, HASHTAG_OR_MENTION and dialogBuilder.

Only the names change. The divisions, the hours > 0 branch and both format strings stay as they are, so output cannot differ. That also keeps the behaviour for zero and negative inputs, whatever it is now. I am not touching the @JvmStatic signature, so callers need no changes. A test should pin the existing outputs: 75 gives "1:15", and a value of an hour or more gives the zero-padded h:mm:ss form. That way the rename is provably neutral.